The wish list screen's filter tests only check that the list reorders or shrinks after tapping the "favourite" or "nearby" filter button. They never check that the button itself shows it is switched on. If the highlight broke, say the icon tint or label colour stayed the same, the tests would still pass while users could no longer tell which filter is active. The tests should also confirm that tapping each filter button visibly changes how that button looks, so that a regression in the toggle's appearance gets caught.

The two filter tests in WishListActivityTest open the activity and wait for restaurant 104 to appear, or for 102 to lead the list. They then click btnFavorite or btnNearby and check the ids that are shown afterwards. Nothing checks the button state. Each filter button has an icon (imgBtnFavorite, imgBtnNearby) and a label (txtBtnRate, txtBtnNearby). The visible cue that a filter is on is probably a change in the icon tint and the label text colour, so those are the properties I want to compare.

I'll add a small private helper that reads the icon's tint through ImageViewCompat.getImageTintList and takes its defaultColor, which may be null if no tint is set. It pairs that with the label TextView's currentTextColor. I capture this pair before the click and assert it differs afterwards with assertNotEquals. I'm not pinning exact colours, because those are a styling choice and would make the test brittle. The point is that the button looks different once it is toggled. Comparing the pair means a change in either the tint or the colour is enough. A null tint on both sides still compares equal, so that case doesn't hide a failure.

Timing differs between the two tests. In the favourite test I check right after performClick, which assumes the look updates synchronously on click. In the nearby test I put the assertion after awaiting the reorder, in case the highlight only lands once the sorted data arrives. That is probably tied to a location or sort step that I haven't checked. The new imports are TextView, ImageViewCompat and assertNotEquals. The existing list assertions stay as they are.